In the prepaid-card screens, the toolbar's right-hand text view is named as if it were an image (mToolImgRight), and its click handler is named onToolBarImgRightClicked. It actually shows text such as "申请记录" or a stock count. The names should describe a text view, so the code reads truthfully and is less confusing to maintain.

In ApplicationCardActivity, the view bound to R.id.toolbar_text is a TextView. The code makes it visible and sets its text to "申请记录". The @OnClick handler on the same id opens PrepaidCardApplicationRecordActivity. Yet the field is called mToolImgRight and the handler onToolBarImgRightClicked. The naming suggests an icon that is not there. I'll rename them to mToolbarText and onToolbarTextClicked so they match the resource id. Only names change; the behaviour stays the same.

ButterKnife wires the bindings by field and method name in the generated ApplicationCardActivity_ViewBinding. That class assigns target.mToolImgRight, calls target.onToolBarImgRightClicked() from its debouncing listener, and nulls the field in unbind. It has to change in step with the activity, or the build breaks. The same misnaming exists in CardDataQueryActivity and PrepaidCardStockActivity, along with their bindings, so I'll rename those too for consistency. Grepping for the old names should catch anything left over. A quick check that the toolbar text still appears and that tapping it opens the record screen is enough verification.